An AnimatedLayer with no frames misbehaves. Starting and drawing one before any frames are added, or after clear(), should do nothing. Instead it tries to advance through an empty frame list, and after clear() it still holds on to the old current frame. An empty animation should draw nothing and report no current frame.

Today next() advances whenever the layer is playing and Engine.tick has reached nextFrame. It increments index and wraps after the last frame, and it never checks whether the list holds anything. With an empty list the wrap and the frame lookup probably fail or give a stale result. Separately, clear() empties frames but leaves the cached frame field set. So getFrame() and drawing keep pointing at a frame that is no longer in the list. I fix both. I add a frames.size() > 0 condition to next(), so with no frames index and the timing stay where they are. I also set frame to null in clear(). The Javadoc on next() should say that without frames nothing moves and nothing is drawn.

I add the guard in next() instead of checking in every caller, because every draw path goes through it. The draw path probably still needs a look to confirm that it skips a null frame. A test should start a fresh layer and draw it without error. It should then add a frame, stop and start again, clear, draw once more, and assert that getFrame() is null.